On the promo screen, the background behind the list does not line up with the header. This is most visible after the screen is recreated. The list's screen position is measured once during setup, which can happen before the list is laid out, so the offset is wrong. The background's top edge should track the first item correctly.

Right now PromoFragment calls recyclerView.getLocationOnScreen once during setup and stores location[1] in a final topOffset. The scroll listener then subtracts that stored value from the first view's screen y to get params.topMargin. If setup runs before layout, for example on a fresh or recreated view, the stored value is stale, often zero. The margin then comes out as an absolute screen y instead of an offset from the list. I want to read the recycler's position inside the listener, right before reading firstView's position, so both values come from the same layout pass. The shared location array still works because I copy location[1] into a local before reusing the array.

The other category and pack fragments have the same setup-time read, so they should get the same fix. The case where firstView is null stays as it is: the last margin is kept. A test should recreate the activity and check that the background's topMargin equals the first child's getTop().